The notification and background-work tests are littered with tracking labels: a class comment pointing at "JOBS.md §3 K", and a "// K1" … "// K12" tag above nearly every test. Similar labels appear across the other test files. These codes mean nothing to someone reading the test suite on its own, and they will rot as soon as the planning document moves or is renumbered. The tests should describe themselves through their names and plain-language comments only, with no references to external job numbers. Test behaviour must not change.

Today the test class covering notifications and background work carries a KDoc that says it covers "JOBS.md §3 K". Above almost every test sits a bare marker such as "// K1", "// K4" or "// K12". One marker has real text after it: "K1: nothing is posted for the conversation open in front of the user". The tests are already descriptive. Names like channelsAreCreatedAtStart, hourlyAlarmSyncsConversationsInBackground and socketReconnectsAfterADropAndRefreshesAnExpiredSession say what each one checks, so the codes add no information for a reader.

The codes only make sense next to a planning document. That ties the test source to an outside artifact that a reader may not have, and any renumbering there quietly makes every marker wrong. The fix is to strip the references and keep whatever prose carries meaning.

For this file I drop the "JOBS.md §3 K" part of the KDoc. The rest stays: "Notifications and background work, with Robolectric as the system: launcher, alarms, push, storage." I delete the bare K markers outright, because a blank comment line above the annotation has no value. For the one comment with text, I keep the sentence and drop the "K1:" prefix, since it explains why messageInTheOpenConversationIsNotNotified exists. I could rewrite each marker into a prose comment, but the test names already say what such comments would say, so that would only add duplication.

The same clean-up should cover the sibling test files. AppTest's KDoc talks about "every job test", which becomes "every test". CallsTest's KDoc opens with "J17", which I replace with a description: the kick from a meeting. Section headers in MeetingsTest like "J1, J2" and "J9" keep their descriptive halves. ConversationDetailsTest has "E2"/"E12" and "this issue's tests", and UsersAndSettingsTest has "J1" and "G-2". While I'm in those files, two small code clean-ups fit the same aim of making the tests read clearly. First, sessionsOf in CallTest returns the member user ids of a conversation's meeting, so I rename it to callMemberIdsOf and update its call sites. Second, pickDocument in AttachmentsTest takes a vararg but only reads the first element, so it should take a single File. The started helper's KDoc also mentions a [type] parameter that the overload doesn't have; it should refer to [match]. Before finishing, I'll search the whole tree for any remaining sessionsOf callers and any other job-code comments.

Edge cases are few because nothing executable changes in the notifications file. I need to make sure no comment deletion accidentally takes an annotation or a blank line a test depends on. I also need to keep each @Test directly above its function. The one comment that holds real meaning must survive intact.

No new test is needed. The check is that the suite compiles and the same tests pass unchanged, including after the rename and the pickDocument signature change. A final grep for "JOBS.md" and for the single-letter-plus-number markers in the test sources should come back empty.